In the chat screen's side drawer, the rows do not do what their labels say. The "History" row is wired to the handler that belongs to the "Enable history" control, and "Enable history" itself seems to have no click action. Users trying to open their past conversations get the wrong behaviour, and users trying to turn history on cannot. Wanted: "History" opens the history list only once history is enabled, and does nothing before then. "Enable history" turns history on. A test should hold the drawer to this.

In AskAIActivity's drawer setup, `navigationDrawer.historyItem` gets `AskAIEventHandler(this, 18)`. The neighbouring rows, new chat and clear chat, use `AskAIClickHandler(this, b, 4)` and `AskAIClickHandler(this, b, 5)`, which take the binding. I find no listener on `navigationDrawer.actionButton`, the "Enable history" control. So event 18 looks like the enable action sitting on the wrong view. The History row triggers it, and the button meant for it stays inert. The comment there says these drawer items should act as they do on the chat screen, whose drawer this is, so the fix belongs in this wiring.

I am moving event 18 to `actionButton` and giving `historyItem` `AskAIClickHandler(this, b, 3)`. That matches how the other content rows are built. I expect case 3 to check whether history is enabled and, if so, start HistoriesActivity, but I still need to confirm that case really does this. Another option would be a fresh handler class for the History row. That would add a third dispatch style next to the two already in use, so I am not doing it.

The test drives ChatActivity through `Robolectric.buildActivity(...).setup()`. It finds drawer rows by their visible text under `left_navigation_view`, so it checks what the user reads rather than view ids. `findViewsWithText` matches substrings without regard to case, and "History" is contained in "Enable history". The helper therefore keeps only a TextView whose whole text equals the label, and fails loudly if no row has it.

The sequence: tap "Close menu", which should not crash. Tap "History" while history is off and assert that `getNextStartedActivity()` is null. Tap "Enable history", tap "History" again, and assert the started component is HistoriesActivity. This checks both the gating and the fixed wiring. The test assumes history starts out disabled for a fresh chat intent, which probably depends on the default in `Pref` and is worth checking. It also needs `assertNull`, `TextView`, `ArrayList` and the HistoriesActivity import.